A number added to the black list from a call or message log's long-press menu appears on the black-list screen, but deleting it there does nothing: the row stays in storage and the number stays blocked. Entries added from the logs should be removable from the list screen like any other entry, so that users can undo an addition.

When the log menu adds a number, ReportHelper calls BlockListDao.insert and, if the result is above zero, puts the CallEntry into BlockManager.whiteList or blackList. But insert ignores what insertOrThrow returns and reports 1 for any non-null entry, and the entry placed in memory never gets its row id. The list screen deletes by row id, which the entry carries in timestamp, so for these entries the delete targets the wrong row or none, and the store and memory drift apart. My fix is to have insert return the id from insertOrThrow as a long and have ReportHelper copy it into entry.timestamp before adding the entry to the list. I prefer this to re-reading the entry from the database after insert because the id is already at hand. The id > 0 check still holds, since insertOrThrow throws instead of returning -1. Moving from int to long means I still need to check any other callers of insert.

I'll extend the shared log-tab test. After adding number(23) from the menu, it opens ListActivity and waits for the adapter. It finds the row for the newest blackList entry and confirms its label. It then long-presses that row and taps delete. Finally it checks that lookupType returns -1 and that the adapter no longer lists the number.